When a request in the question list fails, the page counter keeps the page that was just asked for, even though no data came back. After that, load-more and refresh ask for the wrong page, skipping or repeating questions. A failed request should leave paging where the last successful reply left it.

Right now `page` holds the page most recently requested. It is probably set to 1 on pull-to-refresh and incremented on load-more before the presenter is called. `onFail` only toasts the error. So a failed load-more leaves `page` one ahead of what is shown, and the next attempt skips a page. A failed refresh leaves `page` at 1 while the list still shows later pages, so load-more then fetches page 2 again. Decrementing `page` in `onFail` would work for load-more but is wrong after a refresh from page 1. Changing every call site to bump `page` only after success would mean reworking the request code.

Instead I track `lastPage`, set from `page` in `getArticleAppList` whenever a reply arrives, and restore `page` from it in `onFail`. Both start at 1, so a failure before any data leaves `page` at 1. I also update the field comment. A test should load pages 1 and 2, make a refresh fail, and check that `page` is 2 again. It should also check that a failed load-more does not move `page` forward.